Device tracks store their MediaStore artist and album ids in fields called startPosition and endPosition. The field comment only says "Some running information parameter". Anyone reading the artist and album linking code has to know that hidden convention, and could easily treat these fields as real playback positions and break the linking. I want Track to carry these ids under names that say what they hold, so the code explains itself. Behaviour must not change: artists and albums should still pick up the same tracks.

Right now queryDeviceTracks reads the artist and album ids from the cursor into locals named startTime and endTime. It then stores them with setStartPosition and setEndPosition. Later, linkTracksToArtist compares getStartPosition() to the artist row's id, and linkTracksToAlbum compares getEndPosition() to the album row's id. The code works, but the names lie. The comments say so, and in Track the fields are documented only as "Some running information parameter". Nothing about startPosition suggests an artist id, so a future change that uses it for playback offsets would quietly leave every artist empty.

The least disruptive fix is a straight rename. In Track I will turn the two transient longs into artistId and albumId, with matching getters and setters and a real doc comment. I will keep them transient as they are now, since they are filled from MediaStore on each query. Across the three methods in the library class I will rename the cursor locals and update the calls and the comments. I will not add a separate holder object or a map from track to artist: the values already sit on the track, and only the naming is wrong. The types and the == comparison against entry.getId() stay exactly the same, so linking behaves identically. That includes the ordering rule that allTracks must be loaded before artists and albums.

Before I finish, I still need to search the project for any other callers of getStartPosition, setStartPosition, getEndPosition or setEndPosition. Anything outside this file that reads them has to move to the new names, or the build will break. A useful test would load a couple of fake device tracks with known artist and album ids, link them to matching artist and album entries, and check that each entry gets exactly its own tracks. Unmatched ids should get none.